In the running app, the user's schedule and favourite performers don't work. Nothing is registered for them, so adding a schedule item or a performer, the "is in my schedule" condition, and the reminders prompt on a first add all fail to resolve. Wire them into the app's module list so those features work at runtime.

GeneratedModules builds the list of binding modules the app starts with. It already contains NotificationRegistrationModule, NotificationPermissionBindings and InboxFetchModule, but nothing that binds the schedule repository, the "MySchedule" MyScheduleFilter, the IsInMySchedule JsonCondition, the event configuration holder or the reminder presenter. Performer selections are probably missing in the same way. ScheduleItemBindings' doc comment says ScheduleItemModule is meant to bind these but is waiting on factories and screens that aren't ready. So I won't try to finish that module. I'll register the self-contained ScheduleItemBindings and PerformerBindings directly, which only needs their imports plus two entries at the end of the list.

Order matters because IsInMyScheduleCondition resolves "MySchedule" through the registry, and the reminder prompt needs RouteNavigator while MySchedule needs RemoteStateStore, which other modules supply. I should check that nothing else already binds EventConfigurationHolder or FeatureInfoProvider, or the two registrations would clash. MySelectionsTest pins down the behaviour: the reminders picker opens once, on the first add. An add of an id already kept sends nothing. Every other change sends the whole id set under the key "my_schedule_items". The condition also has to agree with its observed flow.